When a PDF export fails in CorePdfExporter.export, for example because the target file cannot be opened or the print and render step fails, the error is only traced and printed, and the method returns as if it had succeeded. Callers have no way to notice the failure or tell the user about it. Failed exports should reach the caller as an exception, and the PDF document should still always be closed.

Today export(IOutputDocument) catches FileNotFoundException, DocumentException, PrinterException, and finally any Throwable. Each handler calls ComponentState.trace1 with the message and level 15, prints the stack trace, and then falls through. The finally block closes pdfDoc if it is non-null. The Javadoc even says a caller cannot tell a failed export from a successful one. The cause is simply that nothing is propagated. I want each handler to keep its trace and stack-trace output and then rethrow as the shared ExportError from com.qualara.shared.export, passing the message and the original exception as the cause. I could change the method signature to declare checked exceptions. But export is declared void with no throws clause, and callers may already rely on that. Using ExportError keeps the signature and gives callers one type to catch. I still need to confirm it is unchecked and has a (String, Throwable) constructor. The catch-all Throwable handler will now wrap Errors too. That is acceptable here because the cause is preserved.

The finally block still runs before the exception leaves the method, so the document is closed either way. The Javadoc needs to describe the new behaviour. Callers should probably be checked to see whether they now need to handle ExportError. A test should force a failure, such as an unwritable output path, and assert that ExportError is thrown with the original exception as its cause and that the document is closed.